On the encounters screen, paging through the gallery misbehaves. When a later page comes back empty, the next request starts again from page 1, so the rows already loaded are appended a second time instead of paging stopping. Switching between the hot, new and nearby tabs can carry an old page number into a cached tab. After an earlier failure, a successful reload can leave the error layout on screen. A failed next-page request can also leave the title spinner running. The gallery should page cleanly, always start a tab from page 1, and show correct loading and error states.

In parseData, an empty "lbs" list on a page other than 1 sets pageIndex back to 1 and returns. Flag 9 pages are appended to dataSource without clearing it, so the next scroll asks for page 1 again and that page is appended after the rows already there. The comment says this reset means there are no more pages, but what the user sees is the list repeating. I will step pageIndex back by one instead. It then points at the last page that actually loaded, and the next fetch asks for the page that just came back empty. That looks like a probe for new data rather than a restart. Leaving it at the empty page number would skip a page, so stepping back by one is the right amount.

For the tab clicks on the hot, new and nearby layouts, pageIndex is reset to 1 only inside the branch where showCacheData fails. When the cache is shown, the old page counter survives, so the first scroll loads a page that belongs to another tab's progress. I will set pageIndex to 1 before the cache check on all three tabs. The resets already inside the no-cache branches become redundant but do no harm.

In the response handler, the success path makes the gallery visible but never hides errorLayout. A failed first load followed by a good one therefore leaves both on screen, so I will hide errorLayout there. In the failure path only a page-1 failure clears the title loading state. I will add an else branch so that when requestFlag is 9 it also calls setTitleLoading(false) and leaves the gallery visible.

Tests should check four things:
- An empty page 3 leaves pageIndex at 2 and dataSource unchanged.
- Switching to a cached tab after paging resets pageIndex to 1.
- A failure followed by a successful page-1 load hides the error layout.
- A failed flag 9 request stops the title loading indicator.